The test suite checks several behaviours more than once across different test classes. One example is the ad-provider lookup from the stored init, which is exercised in the data-repository tests and again in the ads tests. Remove the overlap so each behaviour has one clear home and the suite is cheaper to maintain.

DataRepositoryTest has a case, theAdProviderIsUnknownWithoutInitAndFacebookOnlyForFb, that calls DataRepository.isNotFacebookAdProvider. It expects null with no INIT_KEY stored, false for an "ap" of "fb", and true for an init that has no "ap" key at all. AdsTest already owns this behaviour. Its header describes the stored init picking the ad provider, and it asserts Boolean.FALSE and then Boolean.TRUE for an "admob" init. I want to drop the copy here rather than trim AdsTest, because provider selection belongs with the ads tests.

Once that case is gone, this file no longer uses assertNull or assertFalse, so those imports go too. Two edge cases are at risk: the null result when nothing is stored, and an init with no "ap" key counting as not-Facebook. I still need to check that AdsTest covers both, and add them there if it does not. I am pruning similar overlaps in the other test classes in the same pass.